The random background tints on status list items come out as arbitrary, often dark colours instead of light pastels. Items bound in the same millisecond also get identical tints. Each item should get its own soft, light tint so the list stays readable and varied.

Right now `randomTintColor` starts each channel at white's 255 and adds `random.nextInt(256)`, so every channel lands between 255 and 510. As the existing comment says, `Color.argb` keeps only the low 8 bits of each channel. Anything above 255 wraps around, so the result is effectively a random colour, not a light one. The `Random` is also seeded with `System.currentTimeMillis()`, so rows bound within one millisecond all draw the same sequence and the same tint.

Clamping each channel to 255 would push everything to white. Halving the sum instead gives the mean of white and a random colour, which is the pastel I want. Each channel then runs from 127 (510/2 rounds to 255, 255/2 to 127) up to 255, and alpha stays 50. For seeding, I'll use the default `Random` constructor so separate calls no longer share a clock-derived seed.

`randomTint` in MySlideshowFragment has the same two problems and gets the same fix. A test should check that every channel falls in 127–255 with alpha 50, and that back-to-back calls aren't forced to be equal.